The named arguments that Utils passes to LetterDrawable are confusingly named. "endgrees" is unclear, and "color" hides that the value is a background colour resource. The drawable's parameters should say what they control: text size, background colour and corner radius. That would make call sites readable and make the drawable easier to reuse.

Utils builds a LetterDrawable in three places: once with a letter taken from the name, once with an empty string for a null, empty or one-character name, and once more as a fallback after the try/catch swallows an exception. Each call passes named arguments fontSize = 55f, color = R.color.chatSent and endgrees = 90f. "endgrees" tells a reader nothing. Going by its 90f value and how the drawable is probably used, it sets the corner rounding. "color" is really the background colour. I plan to rename the parameters on LetterDrawable itself to txtSize, backGroundColor and cornerRadius. I am not wrapping the calls in a helper, because the goal is clearer parameter names at the source.

Since these are Kotlin named arguments, renaming the constructor parameters breaks every caller that uses the old names. So I will update all three calls here and search the project for other LetterDrawable call sites. The values themselves stay unchanged, so the output should look identical. A simple check is that the avatar still renders with the same size, colour and rounding.